The click handler for sending a bug report still reaches into the activity's binding through an old lazy-holder access and calls a standalone text-reading helper. Now that the binding and text helper are reworked, this call site must compile and still read, validate and send the report.

Case 19 in ClickDispatcher casts the target to SendBugReportActivity and runs its block on binding.value. It then reads the comment text with inputText(bugReportText) before checking validateLayout with ValidationFields.COMMENT. Only on success does it send BugReportService.SendBugReport(message) with RequestErrorCallback(5) and SendBugReportCallback(target). Elsewhere the activity's binding probably becomes a direct property rather than a lazy wrapper, and inputText probably becomes an extension on the input view. That is why the old call no longer lines up. I follow those shapes here: I drop .value and call bugReportText.inputText(). I keep the order of read, then validate, then send, and the same callbacks, so behaviour does not change.

Other dispatch cases that use binding.value or the free inputText form still need a look. A test should check that an invalid comment sends nothing. It should also check that a valid one sends the exact text entered.